Market query responses for request types 17 (large-trade records by date) and 19 (index data by interval) are not being routed correctly in the response dispatcher after the parser class was reorganised. The dispatcher needs to hand these two response kinds to the right parsing routines again, so the build stays consistent and callers get their results.

Right now the dispatcher sends reqType 17 to parseDxjlByDateRsp and reqType 19 to parseIndexByIntervalRsp, casting the payload to HQSysRequestFactory.GetDxjlByDateResult and GetIndexByIntervalNewResult. The parser class is being reworked. Its result types now come from RequestFactory, and their fields are response and resultCode instead of data and ret. Within that rework, the parsers for these two types probably now go by parseL2PoolRsp and parseStockIndexRsp. If so, the dispatcher is pointing at names that no longer match. I could leave forwarding methods under the old names in the parser, but that keeps two names for the same thing. I prefer to point the dispatcher at the new ones directly.

The casts for 17 and 19 stay on HQSysRequestFactory, and the parser still imports that class, so only the method names change at these two call sites. The other branches, such as 16, 18 and 22, keep their current targets. I still need to check that the renamed parsers take exactly these result types. A test should dispatch a reqType 17 and a reqType 19 response, check that each reaches the expected parser, and check that the result is posted to task.callback, including the -3 result when the body is missing.